In the Google Photos screen, a failed album request (for example a 401) leaves the loading spinner turning forever and only writes a log line, so the user sees nothing. Signing in again on the same screen also stops loading photos before they are all in. Both should work.

In the Volley error listener for the album request, onErrorResponse only logs describeVolleyError(volleyError) under "Volly Eror" and swallows any exception. progressBar is never hidden there, so the loader spins forever and the user gets no message. The fix is to hide progressBar first, outside the try, so it goes away even if describing the error throws. Then I show the same description as a short Toast on drawer, so the user sees the same text the log has. Where albums arrive, loadedAlbumCount is set to albums.size(), but totalAlbumCount is never reset. On a second sign-in it probably keeps the old count, so the check for whether all albums are done goes wrong. Setting it to zero at that point gives each load a fresh tally.

The token helper also swallows exceptions silently. It should pass e.toString() to listener.onError so an account with no authenticator ends in a toast. Tests should pin the 401 toast text and a hidden images_loader after an error. They should also check that after re-picking the same account the loader hides and the grid holds all 3 items, and that an unobtainable token toasts a message ending in the authenticator error.